When an H5 page is shown in a popup dialog and the page's own close button is tapped, the whole screen underneath gets closed instead of just the popup. Closing the page should dismiss only its dialog and leave the user on the screen they were on.

Right now backWin on the JS bridge always posts activity.finish(). That is correct when the page fills an activity. DialogUtil, though, also hosts pages in a dialog over the current activity, and there the same call tears down the screen beneath. The bridge has no way to tell which kind of host it is in. The cheapest signal is the WebView it already holds. DialogUtil can set the WebView's tag to the dialog right after loadUrl. backWin then dismisses the dialog if the tag is a Dialog and finishes the activity otherwise. That keeps activity-hosted pages working as before, and it avoids changing the interface's constructor or making callers pass an extra flag. If webView is null, the safe-cast chain still falls back to finish.

In the existing dialog test in H5JsInterfaceTest, I take the interface registered as "JSNATIVE" from the dialog's WebView and call backWin. After running the looper, the test asserts that the dialog is no longer showing and that the main activity is not finishing. The later setSelect steps in that test still use the outer js instance, so they should be unaffected.